On the clothing exchange screen, a pull-to-refresh that fails never stops spinning. This happens on a server error code, an empty response, or a network failure. The refresh indicator should stop and the toast should still appear, so the user can pull again.

The response callback for the exchange-clothing request has a success branch and two fallback branches. One fallback handles a code other than 1 or missing data and toasts the server message. The other handles a response with no body and toasts response_no_data. onFailure toasts network_anomaly when the activity isn't finishing. None of these paths tells xRecyclerView the refresh is over, so the header stays stuck in its loading state. The success branch probably already ends the refresh, since that path isn't reported as stuck, but I should confirm that.

I'll call xRecyclerView.refreshComplete() right before each toast. The alternative is one shared call at the top of both callbacks. That would change the order relative to whatever the success path does, and the call probably happens there already, so I'm keeping the change local. The failure path stays inside the isFinishing() guard, so a closing activity isn't touched.

If this was a load-more rather than a refresh, loadMoreComplete may also be needed; I should check how this request is triggered. A test should fake each of the three outcomes and assert that the refresh indicator stops and the matching toast shows, with the list left as it was.